In the collections list, the method that binds each "me" row, onBindBinding, keeps the row binding and the row's item in locals named binding1 and civm. Those names say nothing about what they hold, and they are used inside the rename and delete click handlers, which makes the handlers harder to follow and review. Please give these locals clear, descriptive names that show one is the row's binding and the other is its item view model. Behaviour must stay exactly as it is: the same dialogs, the same validation, the same rename and delete calls.

Right now onBindBinding calls the superclass, casts the generic binding to ItemCollectionsMeBinding and the item to CollectionsItemVM, and stores them as binding1 and civm. It then sets two click listeners. editIconEnd opens a rename CircleDialog that is prefilled with civm.getFileName(), and its positive action calls editFileName(content.trim(), civm). editIconStart opens a delete confirmation whose confirm button calls deleteFavor(civm). The behaviour is fine. The trouble is readability. "binding1" reads like a leftover suffix, and "civm" is an unclear abbreviation that a reader has to decode while tracing the anonymous listeners.

I'm renaming them to itemBinding and itemVM. These names describe each variable's role in the row without repeating the long type names. Both variables are locals, so the rename stays inside this method. I have to update every use: the two setOnClickListener targets, the setInputText argument, the editFileName argument and the deleteFavor argument. itemVM keeps its final modifier, because the anonymous inner classes and the lambda capture it. I'm deliberately not changing anything else. The listeners are still reassigned on every bind, so a recycled row still acts on the item it currently shows, and the existing comment about that stays correct. I'm also leaving the dialog configuration alone, including the input counter of 15, the empty-input check and the button colours, since any change there would mix behaviour with a pure rename.

The main risk is a missed reference. Any leftover use of civm or binding1 will fail to compile, so a successful build confirms the rename is complete. No other file should need to change. For verification, the existing behaviour is what matters: the rename dialog prefills the current file name and passes the trimmed input with the right item to editFileName, and confirming delete passes the bound item to deleteFavor. This holds for recycled rows too.